FastBow never reports anyone. A player firing fully charged shots faster than any real draw allows fills the check's buffer past its limit, but the buffer just resets quietly and no alert or flag appears. Rapid bow fire should produce a FastBow alert like other checks do.

In `FastBowCheck`, a shot that comes too soon after `lastBowShot` adds 2.0 to the "FastBow" buffer. Once the buffer is above 5, the check sets it back to 2.0 and does nothing else. Reaching the threshold is meant to be the point where the player is flagged, but the alert step is missing, so the check is silent. The fix is to call `Main.getInstance().sendAlert` inside that branch, before the reset. The alert should name "FastBow", include the gap between shots (now minus `lastBowShot`) in the message, and pass the event through as other checks probably do. Keeping the reset to 2.0 after the alert means a sustained fast-bow player has to fire a few more quick shots before the next alert, instead of triggering one on every shot.

For the test, I drive the check directly with back-to-back `EntityShootBowEvent`s at full force (1.0F) for a joined player. Then I confirm through `flagsAfterStop` that "Check: FastBow" appears. The first shot probably only records its time. The following quick shots build the buffer, so four shots should be enough to cross the limit.